Paging through days on the student attendance screen gets out of sync. When the load for the requested day fails, or the day turns out to have no role for the student, the header already shows the new day, but the position used by the left and right buttons stays on the old one. Pressing right on the newest day also leaves a pending move behind that skews the next load. The old day's questions can still be submitted. The header, the day position and the submit button should always agree.

`right()` and, probably, `left()` record a direction in `flag` and call `initData` with the neighbouring index. `index` itself is only moved once a response is handled. Judging by the comment I want beside the fix, the header switches to the requested date before the data arrives. Today `right()` sets `flag = 1` before checking `index>0`. At index 0 it shows the "已经是最后一天了" toast but leaves `flag` at 1, and whatever load runs next shifts `index` the wrong way. So I move the assignment inside the `if` block.

The other cause is the paths that finish a load without committing the move. These are the no-role branch, which shows `noRole`, and the two branches in the later handlers that dismiss the dialog and end `scrollView`'s refresh. In each I apply the pending direction: -1 increments `index`, 1 decrements it, then `flag` goes back to 0. That keeps `index` matching the header. I could try to roll the header back to the old day instead. But the header has already changed, and following it is simpler and matches what the user asked to see. In the two load-end branches I also hide `submit`, because the questions on screen belong to the previous day. I guard those with `flag != 0` so a plain pull-to-refresh changes nothing. I should check that the success path really resets `flag` itself, or a stale value could still leak through.

While I'm here I make `handler1`–`handler5` instance fields rather than static. Static fields would let a new activity share handlers bound to an earlier instance.

A test should cover several cases. Tapping right at index 0 must leave `flag` at 0. A left or right move that ends in one of these branches must move `index` by exactly one and reset `flag`. Submit must be hidden after such a move. A refresh with no pending move must leave `index` alone.